Checkout has several rough edges. When the voucher in the basket is no longer valid, tapping to order does nothing visible, and the progress dialog can stay on screen. The iDEAL "pick a bank" prompt has the same leftover-spinner problem. The Google Pay "in progress" state can survive the result coming back. Takeaway Pay usage tracking also fires wrongly when the total is a zero written with a different scale. Users need clear feedback, and analytics need to be accurate.

In the order flow, when `basket.getVoucher()` is set and `checkVoucherValid()` returns a non-empty string, the code just returns. The user gets no message, the order isn't cleared, and any progress dialog stays up. I'll make this path behave like the iDEAL no-bank path: call `clearOrder()`, then `dismissProgressDialog()`, then show a `TakeawayAlertDialog` titled from the checkout/payment/voucher keys, with `checkVoucherValid()` as its message and an OK button set as positive through `AlertDialogExtensionsKt`. The iDEAL branch already clears the order and shows a dialog but never dismisses the progress dialog, so I'll add `dismissProgressDialog()` there too.

In the Google Pay result handling, only the in-memory `googlePayPaymentInProgress` flag is reset, and only in some branches. The persisted `Prefs.Payment.getGooglePaymentInProgress()` probably needs resetting no matter which branch runs, so I'll save false just before the `break`.

For tracking, `BigDecimal.equals` also compares scale. That means a zero like 0.00 is not equal to `BigDecimal.ZERO`, so `trackUsedTakeawayPay` fires even though no Takeaway Pay was used. Comparing with `compareTo(...) != 0` fixes this.

Tests should cover three things:
- an invalid voucher shows the dialog and dismisses progress;
- the Google Pay pref ends up false after any result;
- tracking is skipped for a zero total written with a non-zero scale.